In the eco fan-setting bottom sheet, the picker handler stores the converted fan duration in a local named `i`. That name says nothing about what the value is, and it is hard to read because it holds minutes computed from hours. Give it a name that explains its purpose, with no change in behaviour.

When the picker value changes, the handler picks a FanData from the array for the current fanType, or falls back to a zero AUTO entry. It then turns the value into minutes: hours are multiplied by 60 and any other type is passed through unchanged. That result goes into a local called `i`. For Fan.FAN_AUTO it is written to customFanDuration, and for Fan.FAN_TIMER to fanTimerDuration. A single-letter name reads like a loop index and hides that this is the duration about to be saved. I am renaming it to saveDuration. I considered a name that mentions minutes, but the comment already explains the unit, and the name's job is to describe the role at the two assignment sites.

This is a pure rename inside one function. The conversion, both branches and the calls to setDesc and checkButtonState stay exactly as they are. Nothing else refers to the local, so no other code has to change. Tests should not change either. If one exists, it should still show that a two-hour selection stores 120 and that other types store their raw value.